The volume knob can drift out of sync with the real music volume. If the volume is changed outside the app and then changed back to the value the knob last set, the knob keeps showing the outside value. The knob should always show the current stream volume.

The observer probably skips its update when the stream volume equals `currentVolume`, the value it compares against while holding the lock. Today only the knob writes `currentVolume`. The observer does move the knob for an outside change: it calls `setState` with clicks disabled. But it leaves `currentVolume` at the knob's old value. So when an outside change later returns the volume to exactly that value, the observer treats it as the knob's own change and ignores it, and the knob stays wrong. The fix is to store `state` in `currentVolume` right after the observer moves the knob. I still need to confirm that the comparison happens before that point. That way the field means "what the knob shows", and I will update its comment to say so. The field stays volatile.

The existing test only sets the volume through the knob. I'll extend it. After the knob sets its volume, set the stream to 3 and notify the settings URI, then set it back to the knob's value and notify again. After each step the knob must show the outside value. The second step is the case that fails now.